The category and catalogue models use an unclear JSON layer: annotations like `o_2`, adapters typed `r_2`, and calls like `moshi.a(...)`, all built on a hand-assembled mapper. They should use the standard Moshi `@Json` annotation and `JsonAdapter`, so parsing is readable and maintainable.

Today `CategoryConfig` marks its fields with `@o_2(name = ...)` and holds an `r_2<CategoryConfig>` obtained from `moshi.a(...)`. Those names are unclear, and the shared `moshi` in `ParcelableAdBase` is a `JsonMapper` built by hand, with a factory list and an insert index. I am moving that base to a real `Moshi` built with `KotlinJsonAdapterFactory`, so the models have to follow. Here that means importing `com.squareup.moshi.Json` and `JsonAdapter`, retyping the adapter, and calling `moshi.adapter(CategoryConfig::class.java)`. The JSON names stay "name", "total" and "premium". `DataManager` needs the same swap.

Reflection-based Kotlin adapters need the constructor parameter names and annotations at runtime. Probably `@Keep` covers that, but it still needs a look. Tests should round-trip a catalogue through `DataManager`, including an empty `premium` array, and round-trip one category through `toJson`/`fromJson`. They should also check that malformed input yields null and a null object yields `emptyValue`, and that a wrong field type such as a string for `total` yields `emptyValue` too.